When a free user opens a paid quote category (global indices, forex, and the 5004 category), the refusal message appears. But after dismissing it, an empty quote page is left on screen. The user should land back on the category list with no blank page in between.

In `QuoteMarketScreen.onEnter`, states 5001 and 5004 just return when `checkAccess` fails. The scene stays on the stack with no `quoteTable` or list built, so once the refusal dialog is confirmed the user sees an empty page. State 5002 only calls `removeScene` after a successful check, right before opening `ForexScreen`, so it has the same gap. `ForexScreen` in state 5002 also only returns on failure. Its comment even notes that this leaves a null `quoteTable` behind.

The fix is to call `canvas.removeScene(this, true)` on every failing path. For 5002 I move the existing removal ahead of the check, because the page has to go on both outcomes. 5005 is not in my change, and the comment above the switch in `onEnter` leaves it out of the states that return before any list is shown when `checkAccess` fails. I also need to update both comments.

A test should press 确定 after each refusal and check that the state returns to the list (1151). It should also open `ForexScreen(5002)` directly from home and expect a return to 1000.